Sound setup in this scene breaks because the sound and music path, type and availability tables it reads are no longer found where the code looks for them. With sound on, players should get effects and looping background music again, without that lookup failing.

When soundOn is true, this setup code assigns it to musicEnabled and builds SoundPlayer objects. It builds sfxPlayer if sfxEnabled is true, and musicPlayer if musicEnabled is true, then loads all music and starts track 0 with a loop count of -1. Both constructors read paths, types and availability flags from SoundData. That is where the failure comes from: those six fields now live on SpriteStub, so the references to SoundData probably no longer resolve. The fix is to point both constructor calls at SpriteStub's sfxPaths, sfxTypes, sfxAvailable, musicPaths, musicTypes and musicAvailable.

I am keeping the conditions, loadAll, and play(0, -1) as they are. I still need to check that SpriteStub really exposes all six fields with the types the SoundPlayer constructor expects. I also need to search the rest of the project for any other SoundData references. A test should confirm that enabling sound creates both players and that music index 0 starts looping.